Three problems on the redeem screens need fixing and covering with tests. In the shop grid, a reused cell keeps the earlier item's look. A free item's hidden price and point icon stay hidden when the cell later shows a priced item, and a slow image load from the earlier item can replace the current item's picture. On a PDAM bill page, the item detail reply arriving after the area list can wipe the areas from the spinner. Tapping redeem on a free item with no stock limit should ask the user to choose a quantity.

The shop grid adapter sets the point icon and the price visibility only when it inflates a new shop cell. When a cell is recycled, that block is skipped. A cell that was a free item (subtitle "0") keeps `img_point` and `txt_gridviewmenu_subtitle` INVISIBLE after it is rebound to a priced item. The image is loaded through a Picasso `Target` kept in the image view's tag. That earlier request is never cancelled, so it can land after the new one and show the wrong picture. When an item has no URL image, the old drawable also stays. I am moving the icon and visibility setup so it runs on every bind, with an explicit VISIBLE branch. Before each new load I cancel the tagged target, and I clear the drawable in the fallback branch. Cancelling the old request is more direct than comparing URLs when the load finishes.

In the detail page, `amount` is a static list, so every instance shares it. The item detail handler clears it and refills it with "Pilih" and quantities. On a PDAM bill page the same spinner holds areas, so whichever reply comes last decides what the spinner shows. I am making the list an instance field. The item detail handler will leave it untouched when `LANDING_PAGE_TYPE == 3` and the exchange code contains "PDAM". The spinner's adapter is currently attached only inside the quantity loop, so a stock count that adds no quantities leaves the spinner without an adapter. I am attaching it once after the loop. The spinner then has the "Pilih" selection, and the redeem button can probably show the choose-a-quantity message. The other landing-page branch that lays out the customer-ID field also hides the spinner now.

In the test class, the PDAM test already waits for three areas. I will then feed the activity an item detail reply directly through `onResponse` with the item_detail endpoint, a body with empty description and condition, and available stock. Then I will assert the spinner still has three entries. Calling `onResponse` fixes the order of the two replies, so the test does not depend on timing.

A new test opens tab 3 and waits for three children, with bitmaps on cells 0 and 1. Cell 2 is the free item, so I first assert its point icon is INVISIBLE. Then I rebind position 0 into that cell through `getAdapter().getView` and assert the icon and the subtitle are both VISIBLE. This fails today because a recycled view skips the setup.

For the image race, I click cell 0 to get its image URL from the started intent's "bonus_point_detail_image" extra. I invalidate it in Picasso so the next load is not a synchronous cache hit. I capture cell 1's bitmap, bind position 0 and then position 1 into the same cell, and settle repeatedly. Then I `assertSame` that the cell shows cell 1's bitmap. Identity is the right check because Picasso's memory cache hands back the same instance. A small `bitmap(View)` helper reads `imageview_cover_art` and returns null unless the drawable is a `BitmapDrawable`. This lets the wait conditions check for a loaded image.

Finally, I tap the free item and wait for "Stok tersedia". Then I press the redeem button and check that the latest SweetAlertDialog says "Harap memilih jumlah barang yang akan ditukarkan". Whether the free item's stock really produces zero quantities still needs a look against the fixture data. That is the case this assertion is meant to guard.